The main activity still imports the old Android support library (annotations, fragments, DrawerLayout, RecyclerView), while the project is moving to AndroidX. Mixing the two packages blocks the build once the support artifacts are dropped. Its overrides of the base activity's template methods (initVariables, initViews, initData) and of onNewIntent and onDestroy are also declared protected, which probably no longer matches the base class. The main screen should compile against AndroidX and the base class as they now are, and behave exactly as before.

WPTNewMainActivity extends BaseActivity. It pulls NonNull, Fragment, FragmentManager, FragmentTransaction, DrawerLayout, LinearLayoutManager and RecyclerView from the android.support packages. It overrides initVariables, initViews and initData, plus onNewIntent and onDestroy, all as protected. initViews sets the activity_new_main layout, stores the context and sets isExistActivity to true. onDestroy sets that flag back to false after calling super. The project is migrating to AndroidX, so each support import needs its AndroidX equivalent: androidx.annotation, androidx.fragment.app, androidx.drawerlayout.widget and androidx.recyclerview.widget. These are package moves only, and the classes are used the same way.

The access change is the part that needs care. If BaseActivity now declares its template hooks, and probably its onDestroy and onNewIntent overrides, as public, then a protected override in a subclass is a compile error. Java does not allow an override to narrow access. Making the subclass methods public is the only fix on this side, since keeping them protected would mean reverting the base class. I still need to check BaseActivity, BaseFragment and BaseActivityOld to confirm what they declare now. The method bodies stay the same, so the lifecycle order and the isExistActivity handling do not change.

The access edit is needed in every subclass of these base classes, and the import edit in those that use support classes, including SelectGoodsStoreActivity, GoodsStoreActivity, EditGoodsActivity, CreateGoodsEntranceActivity, CommunityFragment and WPTBalanceHistoryActivity. Any subclass left with protected overrides will break the build. The real check is a clean compile with the support artifacts removed. After that, a smoke test should open the main screen, deliver a new intent carrying a videoUrl extra, and destroy the activity, confirming that isExistActivity goes from true to false.